Reading the songs of a playlist, and counting them, lives in a separate PlaylistRepository2 class, apart from PlaylistRepository, which already lists and deletes playlists. Callers and tests have to use two classes for one concern. The playlist song queries should be reachable from PlaylistRepository alone.

Right now PlaylistRepository builds the Playlist tab list and deletes playlists, but for each entry's song count it calls PlaylistRepository2.countPlaylistSongs. PlaylistAdapter, several tests and probably other code also go to PlaylistRepository2 for getSongsForPlaylist. I am folding both methods into PlaylistRepository. getSongsForPlaylist queries the media store Members URI ordered by PLAY_ORDER and maps rows through SongCursorLoader.toSongs, keyed on AUDIO_ID. It must never return null, so an unknown or deleted playlist gives an empty list. countPlaylistSongs returns 0 when the cursor is null. I am moving the methods rather than keeping a forwarding class, so there is one name for this. That means every caller has to be updated, and PlaylistRepository2 itself still needs checking for other members before it can go.

The tests only need their references switched. They should keep pinning down that members come back in play order (C,A,B after adding c and a, then b) and that the count agrees with that list. They should also keep checking that a removed playlist yields an empty list, not null.